The ad manager and its neighbours disagree about which request/config type and which hashing helper they use. The manager stores and passes around an `AdRequest`. Yet its own accessors hand out `SplashChannel` and `MediaInfo`, and the session code that builds the config is meant to produce a `SplashConfig`. Hex-digest and device-info helpers are pulled from several different packages across the ad code. I want the manager, the session and the other callers to agree on one splash config type and one digest/device-info helper. The ad code should then build as one consistent piece, and the hashed values should stay comparable everywhere they are used.

Right now `AdManager2` keeps its configuration as an `AdRequest`. It accepts that type in `initialize`, `initCore` and `setConfig`, and reads it back in `requestMediaAd`, `getSplashChannel` and `getMediaInfo`. Those accessors promise a `SplashChannel` and a `MediaInfo`, taken from `getTarget()` and `getConfig()` on the request. `SplashConfig` in the `adsdk` package is the builder-backed type that `AppSession.buildRequest` should hand over. Once `SplashConfig` stores its target as a `SplashChannel` and its options as a `MediaInfo`, the manager can hold that type directly. Then both accessors return exactly what the builder received.

So I'm retyping the field, the three entry points and the local copies in `requestMediaAd`, `getSplashChannel` and `getMediaInfo` to `SplashConfig`. I could add an adapter from `SplashConfig` to `AdRequest` instead. But that keeps two parallel config shapes alive for no gain, and the session is to build through `SplashConfig.Builder`. The `apiKey` call there becomes `group`, since that is the builder's slot for it.

The digest used when comparing against `ftSign` currently comes from `ads.HashUtils.digest`. Other files pull a `HashUtils` from `app.ads` or `utils`, and a `DeviceInfo` from `util`. I'm moving all of them onto `app.ads.DeviceInfo`, which offers `digestHex` and `buildDeviceInfo`. The method name differs from the old `digest`, so I still need to check that `digestHex` gives the same algorithm and the same string form. If it doesn't, that comparison and the resource keys built in the web activity would change value. Other callers of the old helpers and of `AdRequest` across the project still need a look. Any leftover import breaks the build.

Tests should pin down a few things. A `SplashConfig` built with a target and a config comes back unchanged from `getSplashChannel` when `hiAdInited` is set, and from `getMediaInfo` when `loading` is set. Both accessors skip their lookup when `config` is null, and `requestMediaAd` returns early in that case. The new `getChannel()` on `SplashConfig` returns null, so callers should fall back to the server config's channel. Finally, for a fixed input, `DeviceInfo.digestHex` should match the string the old helper produced.